The server list screen's observer does not build against the real libraries it depends on. It calls the list adapters and the constraint layout params through single-letter members, such as `q(...)` on the filter and server adapters and `s` on `ConstraintLayout.LayoutParams`, which the library APIs do not provide. It also refers to dialog listener classes and a label field under names that do not match the rest of the project. Until this builds against the actual APIs, the server picker cannot be compiled or exercised in a Robolectric test. Its behaviour should stay exactly as it is.

`ServerListViewObserver` switches on `type` and pushes LiveData values into `ServerListActivity`. Case 7 hands a list to `filterAdapter` and case 0 hands one to `serverAdapter`, both through `q(...)`. When a label is selected, the observer reads the label's icon URL and an integer resource. A bundled resource wins over the URL, and with neither the icon is hidden. The two dialogs get listeners typed as `ServerListActivity.VipDialogListener` and `ServerListActivity.TimeDialogListener`. The tip text constraint is written into `params2.s`, pointing at `R.id.iv_tip` or `R.id.pb_tip`.

The activity is moving to the real `BaseQuickAdapter` API, with `convert`, `setDiffCallback`, `getData`, and diff-based updates. The click handler is moving to the real `MutableLiveData` calls, `getValue` and `setValue`. So `q` here has to become `setDiffNewData`, which keeps the diff callbacks the activity registers in play and does not simply reset the list. On the constraint side, `s` is the start-to-end constraint, and setting `startToEnd` and then calling `setLayoutParams` keeps the text positioned after the icon or after the progress bar.

The listener classes the activity actually provides are probably named `ServerListActivity$4` and `ServerListActivity$5`, which is an unusual form. I still need to confirm that they exist with a single-activity constructor. Likewise, the label bean's integer field appears to be `sortOrder` and not `iconRes`. The name is unclear, so I need to check that the field really holds the drawable resource the icon logic expects. If it does not, the "resource wins over URL" branch would be wrong.

A test should open the picker from Home and pick a filter chip such as "America". It should then assert that the server rows update through the diff, that the selected label icon shows, and that the tip text stays constrained correctly in both states.